The report functions in TrackerReportViewModel take their start and end date-time as nullable strings, although a report only makes sense over a real range. The pump, sleep, diaper, feed and solids report requests should require both the start and the end of the range. That way no caller can ask for a report with a missing bound, and the type system catches such mistakes at compile time. Today they surface only later, in the repository or the backend. Behaviour for valid ranges should not change.

Right now createPumpReport, getSleepReport, getDiaperReport, getSolidsReport and the feed report function (the one that also takes feedType) all accept startDateTime and endDateTime as String?. Each launches on ioDispatcher, calls deleteReports without awaiting it, and passes the two values straight to the matching babyTrackerRepository call. Nothing in these functions handles a null. So the nullability only lets a missing bound flow through to the repository, and what happens there still needs a look.

I want both parameters to be non-null String in all five functions. One alternative is to keep the nullable types and add guards or defaults in each function. That would spread validation across five places and quietly invent a range the user never picked. Tightening the types pushes the question to where the dates are produced, which is probably the range-selection handling that dispatches to these private functions. Those call sites need checking. If they hold nullable values, they have to resolve them before dispatch, either by picking a default range or by not requesting a report at all. The repository methods may also declare nullable parameters. Passing a non-null String to them still compiles, and narrowing them is optional follow-up work.

Other view models are being cleaned up at the same time with field and argument renames. I have to make sure nothing here depends on names that are changing. Tests should pin down that each report type forwards the exact start and end strings to its repository method, together with categoryId, rangeType and, for feeds, feedType. They should also cover that deleteReports still runs before each fetch.